The imaging core's cache singleton is exposed under an unclear name, c_2, with an accessor called a(), so callers such as the video list adapter cannot tell what they hold. It should have a descriptive public name and accessor, and keep returning one shared instance.

Right now VideoListAdapter keeps a field of type c_2, calls it imageLoader, and fills it with c_2.a(). Nothing in the type or the method name says what this object is. The change elsewhere renames the core class to CacheManager with a getInstance() accessor, so the adapter has to follow: swap the import, the field type and the call. I leave the field name imageLoader and the b_2 display options as they are so this stays a rename and nothing in behaviour moves. b_2 is unclear too, but that is a separate rename.

Other callers of c_2.a() probably exist and need the same swap. I should search the project for them rather than assume. A factory that builds a new cache on each call may look like a substitute. It would break the shared-instance contract the adapter depends on, so the accessor stays a singleton. Tests should check that getInstance() returns the same object on repeated calls, and that the factory returns a fresh cache each time.